The sub-search screen does not line up with the helper APIs the rest of the search screens are moving to. It calls display helpers through a class with an unclear, unreadable name (`e_2`, methods `a` and `e`). It also calls `SearchHistoryUtils.saveHistory`, `clearHistory` and `removeHistory`, which probably no longer match the history utility's method names, so the screen likely won't build.

The screen should use the readable QMUI display helpers and the current history utility calls. Its behaviour must stay the same: the 1dp full-width divider, saving trimmed non-blank queries, clear-all, and single-item delete.

Right now `SubSearchActivity` sizes its history divider with `com.qmuiteam.qmui.f.e_2.a(this, 1)` for the height and `e_2.e(this)` for the width, then builds a `ColorDividerDrawable` from `R.color.item_divider`. The name `e_2` says nothing about what it does. Judging by how it is used, `a(context, 1)` converts 1dp to pixels and `e(context)` returns the screen width.

The history handling goes through `SearchHistoryUtils` in three places. The IME search action and the search click both call `saveHistory` for a trimmed, non-empty query. Clear-all calls `clearHistory`, and the delete event calls `removeHistory`. These calls probably no longer resolve against the history utility, which is the real blocker.

I want this screen to match the sibling search activities, which are making the same move. They use `QMUIDisplayHelper.dp2px(this, 1)` and `QMUIDisplayHelper.getScreenWidth(this)` for dividers, so I'll do the same here and import `QMUIDisplayHelper`. Because I have a context here, the context-taking `dp2px` fits better than the context-free `dpToPx` those screens use for padding. For history I'll switch to `SearchHistoryUtils.add`, `clear` and `remove`. I could add alias methods to the utility so the old names keep working. I'd rather have a single naming, though, so callers don't drift apart again.

The surrounding logic stays exactly as it is:
- Both entry points keep the `TextUtils.isEmpty` check on the trimmed text, so blank input still writes nothing and doesn't navigate.
- Clear-all still clears storage and the adapter's list together.
- The delete handler still removes from storage by `event.data` and from the list by `event.position`. Its comment already requires that position to be the adapter's current index for that text, so the rename must not reorder those steps.

Other screens also have event-bus and layout-manager helpers with varying names. Those belong to their own files, and I'll check each caller of the old history names still compiles.

A test should pin down several things:
- The divider is one dp tall and spans the screen width.
- Submitting " foo " stores "foo" once and opens results.
- Whitespace-only input stores nothing.
- Clear-all leaves both storage and the list empty.
- Deleting the item at a given position removes exactly that entry from both.